The Config code carries dead weight that makes it harder to read. isValidVocabularyFile starts a flag at true and never changes it, yet still tests it. The .pau.gz reading path declares a GZIP stream as null and then assigns it on the very next line. I want this cleaned up so the code says plainly what it does, with no change in behaviour for any file type.

In isValidVocabularyFile, `check1` is set to true and nothing writes to it again. For .txt and .bak files, a first line that contains "|" returns `check1 && !isValidConfigFile(chosen)`, which is always just `!isValidConfigFile(chosen)`. I will drop the flag and return that directly. The loop still breaks after the first line, and every other branch, .vtl3 and the Pauker checks among them, stays untouched. In the .pau.gz reader, `gzipInputStream` is declared as null and assigned one line later, so I will fold the two into a single declaration. The reader and BufferedReader chain after it stays as it is.

This belongs to a wider sweep of the same kind. Some file-chooser panels hold a FileFilter in a local they use only once. The profile rename code keeps an alias of `oldFile`. A `work.delete()` sits inside an empty if. I will simplify those in the same pass. A test should check that a .txt whose first line is a card is still accepted unless isValidConfigFile says it is a config file, and that a .pau.gz file still reads to the same string.